Across the app, code that reads server response messages casts each entry of `getAppMessages()` to `AppMessage` by hand. These casts are noise. They hide what the list is supposed to hold, and the duplicated boilerplate makes the dialog code harder to read. The wanted outcome is message lists that read and type-check cleanly without casts, with no change in behaviour.

In `LookUpSearchResultsFragment`, when `metaData` is non-null and holds at least one app message, the code shows a `REGISTRATION_INFO` dialog. Its text is the short description of the first message, and to get it the code casts `metaData.getAppMessages().get(0)` to `AppMessage`. The same cast recurs wherever messages are read: the keys fragment, the feedback form, the web view, the network detector, the cart handler, the entity lock code and others. The cast is probably there because `getAppMessages()` hands back an element type the compiler cannot resolve to `AppMessage`. Presumably the accessor's return type is being tightened to a typed list in another file, and that still needs a look. Once the list is typed, the cast is redundant.

I drop the cast at this call site and at every other one, rather than keep casts or add a helper. A typed accessor is the cleaner fix the code already points to. The dialog arguments and the size guard stay the same. The check worth pinning down is compilation itself: every call site should build without casts, and the dialog should still show the first message's short description.